The banner listeners in the play screen extend an unclear class, com.google.android.gms.ads.a_2, and override a method named a(). They should be written against the public Google Mobile Ads listener API so that they compile against the SDK and read clearly to anyone maintaining the ad code.

Today BannerShowListener extends com.google.android.gms.ads.a_2 and overrides a(). That method calls super.a() and then sets the AdView to VISIBLE. Unlike the load listeners, it asks for no further ad. The name a_2 says nothing about its role. I can't count on it matching the public SDK, so the override may never fire as a load callback. The fix is to extend AdListener and override onAdLoaded, keeping the super call and the visibility change exactly as they are. I could instead add a wrapper base class for all the listeners, but that would just hide the SDK type again for no gain.

The same rename has to happen in PlainAdListener, ResultBannerLoadListener and PlayBannerLoadListener. Those two load listeners keep calling loadBannerAd2 and loadBannerAd1. Other classes that instantiate or reference a_2 probably need a look too. A test should pin down that onAdLoaded makes the banner VISIBLE and triggers no extra load.